The battle scene class carries several small code smells that make the battle and quest-clear logic harder to read. They include redundant casts, a status index that is computed as an int, stored in a float, then cast back to int, and a quest-clear check that tests the same condition twice. There is also a first-clear value held in a local and copied into the scene's flag later, plus a string that is initialised twice. I want these tidied so the code states its intent directly, with buff, debuff, clear-recording and result display behaving exactly as before.

I want to clean up MainScene without changing what the player sees. Most of the problems sit in the skill-effect code. When skillData[4] is between 300000 and 400000 (buff) or between 400000 and 500000 (debuff), the code takes tmpi as the value mod 1000. It then computes the status number as (skillData[4] % 100000 - tmpi) / 1000. That expression is pure int arithmetic, so the division truncates before anything else happens. The result goes into a float tmpF and is cast straight back to int for buffExe or debuffExe. The existing comment even warns that the int division happens before the float assignment. That warning only exists because the float is misleading.

The fix is to hold the result in an int, which I'll call statusNo, and pass it directly. For inputs in these ranges the value is a small non-negative integer, so the float round trip never lost anything. Using an int gives the same number and removes the cast. I'll also cut the part of the comment that explained the int/float ordering, since it no longer applies. The worked example, 403050 giving tmpi 50 and a status of 3, stays accurate.

The other casts are just noise. In the gauge width calculation, (float)tmpP/(float)tmpMax needs only the first cast, because float division promotes the other operand anyway, so the quotient is unchanged. For the battle text, ScaleModifier((float) 0.75, …) and FadeInModifier((float)0.75) read better with the literal 0.75f. It is the same value. In the wipe-out message, str is set to "" and then immediately overwritten, so I'll declare it with the real first line.

The quest-clear block has an outer if that checks cursor.getInt(0) < userDifficult, and an inner if that checks exactly the same thing. I'll collapse them into a single check that builds the UPDATE. The else branch still builds the INSERT when no row exists.

The first-clear flag needs the most care. Right now a local firstClear starts false and is set true in the no-row branch. Later, before the bonus calculation, firstClearFlg = firstClear copies it across, which assigns false on every non-first clear. I plan to set firstClearFlg = true directly in that branch and drop the local and the copy. That is only equivalent if firstClearFlg is already false whenever this method runs. It still needs a look where the field is declared and whether the scene or the result flow resets it before each clear. If something could leave it true from an earlier pass, I need an explicit reset at the top of this section so that a repeat clear does not report as a first clear. Nothing else appears to read the local, so removing it should not affect anything else, but I'll search for other uses of firstClearFlg as well.

Tests should pin down the arithmetic and the flag. For the buff and debuff paths, feed values such as 403050 and 305120 and assert that debuffExe and buffExe receive status 3 and 5 with rates 50 and 120. For quest recording, assert three cases. With no row, firstClearFlg is true and the INSERT is built. With a stored diff lower than userDifficult, the flag is false and the UPDATE is built. With an equal or higher stored diff, the flag is false and no statement is built. Finally, check that the gauge width still matches tmpP divided by tmpMax as a float.